Creating a TargetWebView target can look successful even when the DevTools bridge was never wired up. When the WebView has no UCExtension, or attaching the DevTools listener or sending a command throws, the helper methods only log and return. The creation path then registers the target and reports success, which leaves a target that can never talk CDP. Failures in listener setup and command sending should reach the caller. Target creation should then report the failure, and the half-built web view should be destroyed rather than leaked.

Today the listener-setup method and the command-sending method in CDPManager swallow every problem. A null UCExtension logs an error and returns early. Any exception is caught and logged. Because of that, the creation routine's own try/catch never sees these failures. It goes on as if the TargetWebView were usable, and it probably also stores it in targetWebViews and calls the success callback. The catch block that calls CdpStats.reportTargetFail and callback.onFail is effectively never reached for bridge failures.

I make both helpers fail loudly. A missing UCExtension now throws IllegalStateException. The outer catch keeps its log line and then rethrows as IllegalStateException, wrapping the cause and its message. In the creation method I hoist the targetWebView variable out of the try so the catch can reach it. After reporting the failure, I destroy the instance, but only if it is non-null and not already a value in targetWebViews. That guard matters for two reasons: a throw can happen after registration, and I must not tear down a target other code already tracks. I chose throwing over returning a boolean because the existing catch already handles reporting. An unchecked exception needs no signature changes.

The command path now also throws. I still need to check every caller of the send method, because errors that were silently dropped will now propagate into them. Tests should pin down three things. First, a WebView without a UCExtension makes creation call onFail, not onSuccess. Second, the orphaned TargetWebView is destroyed. Third, an already-registered instance is left alone.